Dates in Gson's default form are no longer read back correctly: on current JVMs Gson writes strings like "Nov 14, 2023, 10:13:20 PM", and the date parser expects a different pattern. Table metadata such as a table's create time must come back from the secret agent client with the right value.

The date adapter has two parsing branches. The one that is not ISO 8601 builds a SimpleDateFormat with the hard-coded pattern "MMM dd, yyyy HH:mm:ss.SS aa" and claims that this matches Gson's default. It does not match what Gson writes on this JVM. Gson uses the US locale's default date-time format, and that output has a comma after the year, no fraction of a second, and a 12-hour clock. Strings like that fail to parse. Instead of tuning another literal pattern, I want to ask for exactly the format Gson uses: DateFormat.getDateTimeInstance with DEFAULT styles and Locale.US, still set to the UTC time zone. That keeps the parser in step with the JDK's own formatting.

In the client test, the unfiltered-table case already checks the location, the partition keys and the authorized columns. I will add a check that getCreateTime() equals new Date(1700000000000L), which is 14 Nov 2023 22:13:20 UTC. That assertion pins down the round trip through the Gson default format, and it needs the java.util.Date import.